The Robolectric tests that close the app's MQTT client after each test call AntMqttClient.instance().close() directly. That call can fail when the client's network receiver was registered on an earlier test's Application. Closing should tolerate this the same way in every test class.

Several test classes close the MQTT client in their @After hooks (PerfectInfoActivityTest, the login and register tests, AuthActivityTest), and AntMqttClientTest does it in setUp and tearDown. All of them call AntMqttClient.instance().close() directly. The client is a singleton that outlives each test's Application. If its receiver was registered on an earlier test's Application, close() throws IllegalArgumentException. Screen.closeMqtt already swallows exactly that exception, but Screen is package-private (final class Screen), so only the main-screen tests use it.

Rather than copy that try/catch into each class, I will move closeMqtt into the public AppTest, along with freshViewModelFactory, which has the same Screen-only problem. Then every class calls one helper, and Screen loses both copies. In this file that means the @After becomes AppTest.closeMqtt() and the now-unused AntMqttClient import goes. Any other Screen.closeMqtt or Screen.freshViewModelFactory callers still need a look. A check worth having is that tests run in sequence in one JVM no longer fail in teardown.